The playback screens still depend on the playback module's own fisheye popup, device wake helper and splash view. Other parts of the app already have shared versions of these. Two copies of the same behaviour can drift apart, so a fix in one copy doesn't reach playback.

The playback activities and the standard and professional playback tab views should use the shared components instead. They should behave exactly as they do now: the same popup sizes, placement and dismissal in portrait and landscape, and the same device wake before loading recordings. Once nothing points at the local copies, they can be removed.

Today `PBMPlaybackActivity` keeps two public fields typed as `PMHorFishEyeView`, one for landscape and one for portrait, and builds each lazily.

The portrait popup is built the first time it is needed. It gets the screen width, a height computed at that moment and `false` as its last argument, and it sits at `Gravity.BOTTOM`. Because it is built only once, later calls reuse the first height. The landscape popup is 250dp wide and spans the full screen height. It gets `true`, sits at `END | BOTTOM`, and closes on an outside tap.

Device wake goes through `presenter.wakeDevice(mHostId, ...)` with an anonymous `PBMWakeManager.WakeCallback`. That path runs in two places: when the recording time is expired, and when fetching that information fails, in which case the code wakes the device regardless. The splash view comes from the module's own view package.

The need is to stop carrying local copies of components that already exist in shared form. I plan to swap the types directly and not wrap the shared classes behind the old names. An adapter or subclass would keep the duplicated names alive, and that is exactly the drift I want to remove. The call sites already use a small surface, so a plain swap fits. The fisheye view is built with a four-argument constructor (context, width, height, flag) and then configured with `setViewDelegate`, `setPopupGravity` and `setOutSideDismiss`. I still need to confirm that the shared fisheye class offers the same constructor and methods, and that its boolean means the same landscape-versus-portrait choice. If the meaning were flipped, the popups would lay out wrongly without any compile error.

The delegate is the part I trust least. The activity passes `this` into `setViewDelegate` and still imports `PMFisheyeViewDelegate`. I need to check that the shared view accepts that same delegate type, or that the activity implements whatever interface it does expect. The wake callback has the same problem one level down. `wakeDevice` is declared on the presenter and probably on `PlaybackContract`, so its parameter type has to change to the shared manager's callback too. I also have to check that the shared callback has the same `onSuccess` and failure methods the anonymous classes override.

Other files change along with this activity. `PBMNewPlaybackActivity`, `PBMPlaybackTabStandardModeView` and `PBMPlaybackTabProfessionalModeView` each hold the same pair of public fisheye fields and make the same wake calls. The standard-mode view also sets and clears `isWakeing` around the wake. All of them switch together, along with their presenters. Because the fields are public, any outside code that reads them with the old type has to be found and updated. After that, the local copies can probably be deleted.

Testing should pin down behaviour, not just compilation. The portrait popup has to keep the width and height it was first created with and stay at the bottom. The landscape popup has to stay 250dp wide, span the full height, sit at the bottom end, and close on an outside tap. The wake path needs coverage for both an expired recording and a failed fetch, and in each case the success callback should go on to the same loading step as before. In the standard tab view, a failed wake must still clear `isWakeing` and go on to the time-zone check, as its comments describe.